ColoriseUtil still refers to helpers through unclear short names, such as `f_2.f` from the `y` package and `c_2.c` from `androidx.core.widget`. These do not say what they do and do not match the AndroidX classes the rest of the project is moving to. The wanted outcome is that drawable loading and checkbox tinting go through the standard, readable AndroidX APIs, with the same behaviour as today.

Right now `getTintedDrawable` gets its drawable through `f_2.f(res, resId, null)`, applies a SRC_ATOP colour filter and returns it. `setCheckBoxTint` passes a `ColorStateList.valueOf(color)` to `c_2.c(v, ...)`. From the arguments, the first is probably a Resources-plus-theme drawable lookup and the second a compound-button tint setter. I can't tell that from the names, and nothing the project controls guarantees those packages stay put. Other view classes are already being moved to `ResourcesCompat.getDrawable`, so I use the same call here to keep one idiom. For the checkbox I use `CompoundButtonCompat.setButtonTintList`, which sets the tint on the button drawable across API levels.

Only the two import lines and the two call sites need to change. The signatures and callers stay the same. One edge case carries over. `ResourcesCompat.getDrawable` is nullable, and `getTintedDrawable` uses the result directly without a null check, the same as the old call did. I'll keep that as it is. A test should check two things: that `getTintedDrawable` returns a drawable with the colour filter applied, and that after `setCheckBoxTint` the checkbox's button tint list holds the given colour.